The mail address list shows each entry's recipient name and phone through old accessor names on the address model. Those accessors no longer match the model's fields, so the list and the edit screen need to read the current name and phone fields to display correctly.

Right now onBindViewHolder in the mail address adapter fills tvUserName from address.getUserName() and tvMobile from address.getMobile(). The PostAddress model now exposes the recipient as getName() and the phone as getPhone(). The province, city and district ids are probably renamed as well, to getProvince(), getCity() and getDistrict(), which the edit activity reads. So the old calls point at accessors that no longer line up with the model. I switch both calls to getName() and getPhone(). The address line and its "地址：" prefix, built from getProvinceTxt(), getCityTxt(), getDistrictTxt() and getAddress(), and the default-address button handling stay as they are.

I could keep the old method names as aliases on the model, but that would leave two names for one field. Renaming at the call sites keeps the model matching its data. AddEditMailAddressActivity needs the same renames for name, phone and the region ids, or it won't build. Anywhere else that still calls getUserName, getMobile or the *Id getters on PostAddress still needs a look. A test should bind an address and check that the name and phone TextViews show the model's name and phone values.